The test launch helper points ApplicationConfiguration's cached configuration repository at the current app through its own copy of the reflection code. resetConfig does the same job separately. The two copies can drift apart, and a stale repository from an earlier test's late load would then leak into the next test. I want one shared way to do it.

Today, when launch gets a different app than the one last launched, it reflects into ApplicationConfiguration's private static configurationRepository field. It sets that field to app.configurationRepository so that a late load from an earlier test's app does not leave that app's repository cached. The other test-support file's resetConfig does the same reset inside its loop over fields. There it casts `(app as? EuclidApp)` so that a null or non-app Application yields no repository. The two paths express one rule twice, and the launch copy imports ApplicationConfiguration only for this.

I'll pull the reset into one top-level function, useOwnConfigurationRepository, next to resetConfig. It takes a nullable Application and sets the field to its repository, or to null before the app exists. resetConfig drops the field from its loop and calls the function, and launch calls it instead of its inline reflection, which lets the import go. The null and cast handling from resetConfig is kept, so the fresh-start path behaves as before. A test should check that after launching a second app, the cached repository is that app's own and not the earlier one's.